Instantiating a lifecycle adapter through the registry always fails. A valid adapter constructor runs, but the call then throws a ClassCastException and hands nothing back, so callers can never get the adapter. The method should return the created adapter so callers can use it.

Right now instantiateAdapter in GeneratedAdapterRegistry calls constructor.newInstance(watcher) and throws away the result. It then throws a bare ClassCastException unconditionally, with a comment claiming the instance can never be the expected adapter type. Its return type is void, so even a correct instance has no way out. The fix is to import androidx.lifecycle.GeneratedAdapter, give the method that return type, and cast and return the new instance. That way a constructor for a class that is not a GeneratedAdapter still fails with a real ClassCastException from the cast, and valid ones succeed.

The existing catch blocks, starting with IllegalAccessException, still wrap reflection failures in a RuntimeException with the original as cause, as the doc comment says. Callers that used the old void signature probably need a look so they use the returned adapter. A test should check two things: a constructor of a GeneratedAdapter implementation yields that instance, and a non-adapter class yields ClassCastException.